Several comments in GameScreen refer to methods by short names that no longer match anything in the class: "j", "g()", "r0()", "x0(0, value)" and "b.a_2.b". Someone reading the class-level doc or the notes in the control listener, the game-over and win handling, the slider setup and restart() cannot tell which code is meant. The comments should name the real methods (the render loop, show, the slider's percent and range calls, and the scheduler's post) so the explanations of the pause flag, slider reset and deferred restart are readable again. Code behaviour must stay exactly the same.

The comments in GameScreen are meant to explain why things happen where they do. The class doc says world callbacks and dialog buttons only set flags, and one per-frame method acts on them. The game-over path clears paused so that method doesn't reopen the dialog every frame. The win path sets the slider to 0 so a percent-equals-one check doesn't fire again. All of these explanations point at "j", "r0()", "g()", "x0" and "b.a_2.b", which match no identifiers here. The real counterparts are plain: the per-frame Screen method is render, controls are given their Control user objects in show(), the slider check is getPercent(), setMissionLength adjusts the slider through setRange, and restart() hands its Runnable to SchedulerHolder.post.

I'm only rewriting comment text. A broader cleanup, such as splitting render's flag handling into helpers, would change behaviour I'd need to retest. That isn't what's wrong. The explanations are right but their references are unreadable. So I keep each sentence as it is and only swap in the correct name.

The edge case is accuracy. Each replacement has to name what the code really calls. I still need to check that setMissionLength does call setRange on the slider and that render compares getPercent() to 1. If I don't, the comment would move from unreadable to misleading. The restart comment should keep stating that the reset runs later inside the posted Runnable, not during the call.

Short names like these show up in other files too. LevelSelectionScreen refers to its show() loop and reads level keys with getUserObject(). LoadScreenState describes each state's enter and update methods. Those get the same treatment so the terminology is consistent across screens. There is no behaviour to test, since nothing outside comments changes. A compile and a quick play-through of win, game over and restart is enough to confirm that.